The Robolectric UI tests have grown untidy. StartApp builds and sets up activities from an intent inline instead of reusing the existing launch logic. The browse test has unused imports and spells out RoboMenuItem's fully qualified name. These should read cleanly with no change in behaviour.

In StartApp, the private open(intent) resolves the intent's component class name to an Activity subclass. It then calls Robolectric.buildActivity(...).setup().get() directly before printing the activity's simple name. I want it to delegate to the open(Class, Intent) overload so activities are launched in one place. I need to check that the overload really does a full setup() with the intent. Otherwise, activities reached by following intents would skip lifecycle steps. The intent.component!! assertion and the "Showing:" print stay as they are. Once the delegation is in place, nothing else in the file should use Robolectric directly, so its import can go. I still need to confirm that.

In BrowseTest, android.view.MenuItem and Shadows.shadowOf look unused. The two onOptionsItemSelected calls write org.robolectric.fakes.RoboMenuItem out in full, so I import RoboMenuItem and drop the qualifiers. No test assertions change. The existing tests should still pass, and the one that follows intents is the one that shows the delegation kept setup intact.